The ViewPager page-change listener in the access manager screen uses meaningless parameter names such as arg0, poAff and poAffPx. This makes the tab-sync and indicator-scrolling code hard to read and maintain. The names should say what each value means. Behaviour should not change.

The listener `pageChangeLis` does two jobs. In `onPageSelected` it checks the matching RadioButton in `rgType` at the selected index. In `onPageScrolled` it moves `imgScrollBar` to an x offset of (position + offset) times the bar's layout width, using a fill-after TranslateAnimation. The logic is fine, but the parameter names arg0, poAff and poAffPx tell a reader nothing. I'll rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager callback contract uses. That way anyone who knows the Android API sees the meaning straight away.

This is a pure rename inside the method scope, so the arithmetic and the calls stay the same. The third parameter is still unused, and I'll leave it that way. The `tagetX` spelling is outside this task's scope, so I won't touch it. Nothing outside these methods refers to the parameters. No new test is needed. Checking the radio sync and indicator movement by hand on swipe should confirm nothing changed.